BaseActivity's onCreate runs initData before setListener. Screens that create their presenter during setup therefore must do it inside initData, as a workaround. The wanted order is initView, then setListener, then initData, so presenters and listeners exist before any data loading uses them.

Right now BaseActivity.onCreate handles layout, ButterKnife binding, status bar colouring and optional EventBus registration. After that it calls initView, then initData, then setListener. IdentifyStartServerActivity gets mPresenter only through setPresenter, which the IdentifySubmitPresenter constructor calls back. Because initData runs first, that activity has to build its presenter inside initData, and a comment there explains the ordering. The real fix is to make the base order match how screens use it: wiring in setListener, then data loading in initData. So I swap those two calls in onCreate and update the class doc to say screens create their presenter in setListener.

Reordering changes behaviour for every subclass. Any screen whose setListener reads state that initData sets up probably breaks, so the other BaseActivity subclasses still need a look. In IdentifyStartServerActivity I move the presenter construction and its comment into setListener, and initData then just calls mPresenter.getIdentifyData(). A test should check that initView, setListener and initData are called in that order, and that mPresenter is non-null when initData runs.